The main screen has no test for two start-up behaviours. A returning user whose city is already saved should not be sent to the city picker. The push token should be written to the tokens node once, not again on every launch. A silent regression in either would hurt users.

MainScreenTest already covers parts of MainActivity, such as the activity finishing after the last step. Its helpers (seedAna, prefs, read and nextStarted), together with settle from AppTest, give me a seeded user, shared preferences, database reads and the next started activity. What it does not check is the launch path for someone who has used the app before. That user has "user_city" stored (I use "mty") and "FIRST_USE" set to false. On launch, nothing should start, so nextStarted returns null. The "user_token" preference should equal "tokens/<uid>" in the database. I will confirm the exact condition that gates the token write when I read MainActivity, because I expected the write to be tied to first use.

To pin down the "only once" part, I remove the token node after the first launch and settle. Then I build a second MainActivity and settle again. The node must stay null. If I only checked the value after each launch, a write on every launch would still pass.

The bio and username fixes in EditUserActivity are covered by the new settings tests. The new push tests cover token refresh. So this test stays focused on MainActivity start-up.